In the diary month list adapter, the date label is fetched twice under two names, `textView1` and `textView2`, though both point at the same view. Readers take them for two labels, which makes the visibility and text handling for mood and date items hard to follow. I want one clearly named reference to the label, with what users see left exactly as it is.

Right now `convert` calls `holder.getView<TextView>(R.id.tvDiaryDate)` twice and keeps the results as `textView1` and `textView2`. Both are the same `tvDiaryDate` view. When an item has an `emotion`, the label's visibility is set to INVISIBLE through one name and its text to the emotion through the other, and the mood image is loaded. Otherwise the label is made VISIBLE, the image is cleared, and the text is set to "今" for today, to a zero-padded 1-based position below 10, or to the plain position. The two names make that first branch look as if it touches two labels. That is the whole problem. It is a naming and readability issue, not a runtime fault.

I'll fold both into a single `dateView` taken from the holder once, and use it everywhere. I'm not changing layout ids or adding a second view, because the layout only has this one label and the aim is to make that plain. The change is local to `convert`, so nothing elsewhere needs touching. Behaviour must not move, including the emotion string still being written into the hidden label. A check should confirm that an emotion item hides the label and loads its image. For items without an emotion, it should confirm the label is visible and reads "今" for today, "05" at position 4, and "12" at position 11, and that a recycled holder comes back visible with its image cleared.